On the overtime statistics screen, picking the custom time range from the range dialog and then backing out of the time-slot picker without confirming leaves the screen in an inconsistent state. The selected range is recorded as custom even though the title and the query results still show the previous range. Cancelling the picker should leave the previously shown range fully in effect.

Right now the confirm handler of the range dialog sets dateRangeIndex to the chosen position first and only then branches. For position 4, the custom range, it launches TimeSlotSelectActivity and leaves the title and query to onActivityResult. That method only acts when the result is RESULT_OK with data. So when the user cancels, dateRangeIndex is already 4 while the title and records still belong to the old range. Anything that later reads dateRangeIndex, probably the preselected item when the dialog reopens or a refresh, then works from a range that was never applied.

The fix is to branch on position and assign dateRangeIndex only when the change is really applied. The preset ranges still assign it right before updating the title and querying. For the custom range, onActivityResult sets it to 4 inside its OK branch, alongside startTime and endTime. I prefer this to saving the old index and restoring it on cancel, which would need a separate cancel path. Other readers of dateRangeIndex may still need a look. A test should check that cancelling the picker keeps the previous index and title, and that confirming it moves the index to 4.